Push notification sound tests are probably going to misreport once sound players are released after they finish playing. A finished, released player should still count as having played. A player that ends without ever having played should not count, so the tests keep checking real playback.

Right now `soundPlayed()` takes the last `ShadowMediaPlayer` in `sounds` and accepts its state only if it is `STARTED` or `PLAYBACK_COMPLETED`. The app side is probably changing to release the `MediaPlayer` when playback finishes, so the player moves on to `END`. The test would then report that no sound played. Accepting `END` on its own is too loose, because a player that was released before it ever started would also pass. So I check `END` together with `getCurrentPositionRaw() > 0`, which shows the player actually advanced through the audio before it was released. I drop `PLAYBACK_COMPLETED`, since with release on completion that state is probably only passed through.

The null handling has to carry over. With an empty list, `sound` is null, so `state` is null and the method returns false. Operator precedence makes the `&&` bind tighter than `||`, which is what I want. `sound.getCurrentPositionRaw()` is only called when `state` is `END`, and that means `sound` is non-null. I also note the meaning in a short doc comment. The tests that call this should pin down both outcomes: a sound that is still playing passes, and so does one that has been released after reaching its end.